The cart product view holders should compile against the generated data binding classes and bind the product and its SKU exactly as before. Nothing about the cart row's behaviour should change: the SKU and product still appear, and decrement is only enabled above one.

Today `CartProductBaseViewHolder` casts `binding` to `CartProductItemBinding?` and assigns `sku` and `cartProduct` using Kotlin property syntax. `CartProductViewHolder.bindProduct` does the same for `cartProduct` on `productBinding`. Kotlin only offers that synthetic property form when the Java class has a matching getter and setter. The generated binding probably no longer exposes one of those in a form Kotlin accepts, so the assignments stop resolving. Calling `setSku(url)` and `setCartProduct(product)` directly depends only on the setter. That is the narrowest fix, and it does not require any change to the layout variables or the binding generation.

The safe-call chain stays as it is, so a null binding is still a no-op. `decrementView?.isEnabled` keeps property syntax because it is a plain View property. I still need to search the project for other property-style assignments to these binding variables. A test should check two things. First, `updateProduct` pushes the product into the binding. Second, decrement is disabled at quantity 1 and enabled above 1.